In the player's chord table, chords and loops whose tick is not exactly 0 or 240 within a beat do not appear. The lookup lands on a slot that does not exist, so those entries silently vanish from the grid. Each such entry should appear in the eighth-note slot that contains it: the first half of the beat for ticks under 240, the second half otherwise. Also, deleting a loop from a shared slot currently blanks the whole slot, hiding other loops grouped there. Their names should remain visible.

Today, when the table is filled, the code builds a BarChaser from the chord's or loop's exact bar, beat and tick and calls findViewWithTag on the chordTable. The slots are probably tagged only at tick 0 and tick 240, one per half-beat, so any tick in between, such as a triplet or sixteenth offset, finds no view. The safe-call on slot then does nothing, and the entry never shows. The fix is to round the tick down to its eighth slot with "if tick < 240 then 0 else 240". I do this when I build the lookup tag and leave the stored BarChaser in chordList and loopList untouched, so playback timing keeps the exact position and only the display is grouped. This has to happen in four places: the chord-writing path while iterating, the final write for chordList.lastKey(), and the two loop or tag lookups that take setTick.

Grouping means several loops can now share one slot. The delLoop handler removes the loop only if its key equals focusedChaser exactly, then sets getLoopSlot(focusedSlot).text to null, which wipes every name grouped in that slot. After removing the loop I call attachPattern() so the remaining loops for that slot are written back. I still need to confirm that attachPattern rebuilds slot text from loopList using the same rounding, and that it does not duplicate work done by updateFullChordList.

Tests should cover ticks 0, 239, 240 and 479. The first two should land in the first slot and the last two in the second. Two chords in the same half-beat should be joined in one slot. After deleting one of two loops that share a slot, the other loop's name should still show.